In the brand list screen, the toolbar and search area can lose their original backgrounds once blur has been turned on and later off, especially if the blur setup runs more than once. Separately, a loading dialog still showing when the activity is destroyed leaks its window. Both should be fixed.

Right now initBlur saves mHwToolbar's background into mDrawableToolBar and mSearchLayout's background into mDrawableSearchView every time it runs, so topBlurDisabled can restore them after topBlurEnabled clears them. If initBlur runs again after blur has cleared those backgrounds, the saved values are overwritten with the cleared state, and disabling blur restores nothing. I'll only capture each drawable while its field is still null, so the first real background is kept. The search-area capture should also come from toolBarView rather than mSearchLayout, because that is probably the view whose background blur clears and restores. I still need to check that topBlurEnabled and topBlurDisabled use toolBarView in the same way.

In onDestroy, after unregistering the back callback under the TIRAMISU check, I'll dismiss mLoadingDialog if it is non-null and still showing, before super.onDestroy(), so its window doesn't leak. A test should enable blur, call initBlur again, disable blur, and check that the original backgrounds return. A second test should destroy the activity while the dialog is showing and check there is no leaked-window error.